The "bowler to batsman" line in the live match question screens (one-question and two-question) gets its text resized again on every layout pass. Every new response also adds another resizer that never goes away. Resizing should happen once, after the view has a width, so later layouts don't keep refitting the text or pile up extra work.

Right now OneQuestionFragment adds an OnGlobalLayoutListener lambda to the ballPlayers TextView's viewTreeObserver. That lambda calls adjustTextSizeToFit with "${bowler} to ${batsman}". Nothing ever removes it, so it fires on every later global layout. Each response that reaches this branch registers one more, and they all stay attached for as long as the view tree lives. adjustTextSizeToFit probably changes the text size, which can request layout again, so the listeners may keep re-triggering one another. Old listeners also capture earlier responseBody values, so stale names could overwrite newer ones.

The waiting is still needed because the width is zero before layout. So I keep the global layout listener, but make it an object expression that removes itself with removeOnGlobalLayoutListener(this) before calling adjustTextSizeToFit. A lambda can't refer to itself, which is why the listener has to be an object. I remove it first so that a layout caused by the resize doesn't run it again. TwoQuestionFragment has the same pattern on two_ques_ballPlayers and needs the same fix, along with the ViewTreeObserver import in both files. A test should check that after several layout passes the fit runs exactly once for each response.